The parameter names of getOptimalPictureSize in CameraUtils mislead readers. The first list is called previewSizes even though it holds picture sizes. The comma-separated string is called def, and the wanted size is called setSize. Anyone reading the method or its doc comment has to guess what each argument means. The names should say what each argument holds, and the method should behave exactly as it does now.

Today getOptimalPictureSize does three things in order. It returns previewSize as "WxH" if the first list contains it. Otherwise it walks the comma-split def string and returns setSize if any entry equals it. Failing that, it returns the first size in the list whose width/height ratio exactly equals targetRatio. The list is really the set of picture sizes being chosen from, so calling it previewSizes next to a separate previewSize parameter is confusing. I'll rename the list to pictureSizes, def to pictureSizeValues and setSize to preferredSize. I'll update the doc comment so its description of the order of choice uses the new names.

This is a pure rename, so the comparisons, the exact ratio match and the null return stay as they are. Parameter names don't affect Java call sites, but callers should still be read to confirm that the values they pass match the new names. I'm making similar naming fixes elsewhere at the same time, such as dropping m-prefixed parameter and local names. No new test should be needed. Any existing tests of the method should keep passing unchanged, which confirms the behaviour is untouched.